Several audio activities track the last live stream whose metadata page could not be parsed, so that a repeat info request for it skips the network and shows empty metadata. The field that holds this is named as if it held HTML, but it holds a stream URL. The helper that checks it is named as if it answered "is this a new bad page", yet it returns true when the URL differs from the remembered one. This makes the info-request logic easy to misread and to break. The names should say what the values are and what the check means. Behaviour must not change, and previously saved instance state must still restore.

Today each of these activities keeps a volatile lastBadHtml string. Despite its name, it holds the URI of the last live stream whose metadata page came back unparsable. In this activity, isNewBadHtml(url) returns true for a non-null URL that does not equal that value. The info path calls it as !isNewBadHtml(audioItem.uri) to decide whether to show empty metadata at once. That reads as "not a new bad page", which is close to the opposite of what the method computes. The sibling activities use isNewHtml with the same body, and AudioPlaylistActivity writes the same comparison inline. So the problem is entirely in the naming. The logic itself is fine.

I'll rename the field to lastBadStreamUrl everywhere it is declared, read, saved and restored. I'll rename the helper to isDifferentFromLastBad, which states the comparison literally. The call sites then read correctly without any change to their conditions. I could invert the helper into something like "isLastBad", but that would flip every condition and invite mistakes. A pure rename keeps the boolean sense identical. I'll also fix the javadoc on the other class, which mentions the old field name. The inline check in AudioPlaylistActivity only needs the field renamed.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would stop existing saved state from restoring the value. The comment beside the get call already says the two keys must match. Null still counts as "not different", so a null URI is never fetched. In the dialog-show path, the helper's return value is ignored. I'll carry that call over under the new name without changing what it does. Any question about that call belongs to a separate change. The metadata callback classes that record a failed stream probably write this field from off the main thread, and they are in other files. They need the same rename, and I need to check every reference in the project so nothing still points at lastBadHtml.

Tests should confirm that nothing changed. A save and restore round-trip through "LastBad7Html" should keep the URL. A null URI should never trigger a fetch. A live stream whose URI equals the stored value should show empty metadata without starting a MetadataTask. A different URI should start the task and keep the item pending.